The series list fragment reads the loader's model through the field `listModel`. Sibling screens now reach their loader and presenter models through `dataModel`, so this fragment is the odd one out. It needs to use the same model field, so it keeps compiling against the shared loader base and still reports the loaded series and aspect ratio correctly.

When a load finishes and `append` is false, `ICYSeriesListFragment` does two things with the loader's model. It casts `dataAccessor` to `ICYSeriesLoader` and reads `listModel`, and it passes the result as an `ICYSeriesListModel` to `listener.onSeriesLoaded`. It then reads that model's `aspectRatio` and hands it to `GoodsGridAdapter.setRatio`. The same move from older field names to `dataModel` is happening in other fragments and in a presenter (`GoodsDailyListLoader`, `goodsMenuPresenter`). That suggests the model field probably now lives under one name in a shared base, and I still need to confirm that `ICYSeriesLoader` no longer declares `listModel`.

The smallest fix is to read `dataModel` at both places and keep the casts and the `!append` guard as they are. I considered caching the cast model in a local variable, but I'll leave the structure alone for now. A test should check that a non-append load gives the listener the loader's model and sets the adapter ratio from its `aspectRatio`, and that an append load does neither.